In the item grid, pressing Up on the top row wraps to the bottom row in the same column. When the bottom row is shorter, for example a 40-slot bag in rows of 9, the selection lands past the last item. Up should select the last item instead.

When selectedRow drops below zero, the current wrap sets it to rowCount - 1. It then computes selectedIndex as selectedRow * columns plus the old column. The old index still equals the column because the old row was 0. That works when every row is full. With a partial last row, a column beyond the last row's length gives an index at or above itemCount, which points at no item. In a 40-slot bag with 9 columns, the last row holds 4 items, so wrapping from columns 4 to 8 overshoots.

I'll keep the column arithmetic and clamp afterward. If selectedIndex is at least itemCount, it becomes itemCount - 1. selectedRow is already the last row, so row and index stay consistent, and adjustTopRow still runs after the clamp. I'll also update the comment to mention the shorter-row case. A test should open the bag, select the top row's last cell, press Up, and expect selectedIndex to equal itemCount - 1.